Several test helpers each carry their own copy of the reflection workaround that turns ButterKnife's click debounce back on. The copies live in the watch-1963 helper, the sport-centre helper, the health helper, the account-flow helper and the device-jobs test setup. They differ slightly: some wrap the failure in an IllegalStateException and some let the checked exception escape. I want one shared version that every helper uses. The reason is that if ButterKnife's internals or the workaround ever change, there should be a single place to fix it, and every suite should keep behaving the same way.

Today the watch-1963 helper has a package-private static debounceOver that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. Its click and touch both call it. The sport, health and account helpers and the DeviceJobsTest setup inline the same reflection. The health and account helpers declare throws Exception and let ReflectiveOperationException out. The others wrap it in IllegalStateException. All of this exists because ButterKnife re-enables its debounce through a post to the main looper. A test that ends before that post runs leaves every later ButterKnife click dropped, which is what the comment on the watch helper's method says.

DeviceSupport is already public, and other packages' helpers already call it (health uses DeviceSupport.settle). So I'm moving debounceOver there as a public static method, keeping the doc comment and the IllegalStateException wrapping. That's better than promoting the watch helper's copy, since that class is package-private and final. Each caller then drops its DebouncingOnClickListener and Field imports, unless it still needs Field for something else. DeviceJobsTest still imports Field because it still has other reflective code. The account and watch helpers need a new import of DeviceSupport from the devices package. For the callers that used to throw the checked exception, a reflective failure now surfaces as an unchecked IllegalStateException. Their throws Exception clauses can stay, since they may cover other code.

Behaviour should be identical. The field is still forced true before each performClick or touch dispatch, and the isFastClick resets (Integer.MIN_VALUE or 0) and the idle/settle calls stay where they are. The existing suites are the check. Button-driven flows in the watch, sport, health, account and device-job tests should still register every tap when run together in one JVM, where a stale debounce from an earlier test would otherwise drop clicks.